The view-binding classes for the item and empty-state layouts reference layout and view ids through an unusual R_2 class with an id_2 nested holder. They should resolve those resources through the module's standard R class, so the bindings line up with the app's actual generated resources.

Right now ItemPreschoolAreaBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.item_preschool_area and looks up tvTitle via R_2.id_2.tvTitle. Why R_2 and id_2 are used is unclear. The standard resource class for this package is R, with nested layout and id classes, so these references should go through R.layout and R.id instead. The rest stays as it is: inflating detached and then calling addView when attachToParent is true, the ConstraintLayout cast, and the missingId break that reports the first absent child.

Several other bindings follow the same pattern, including ItemElderlyAreaBinding, ItemHotNewsDetailedBinding, ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding and LayoutMainJumpItemBinding. I'll switch them together so nothing keeps depending on R_2. After that I still need to check whether anything else references R_2 before deciding what happens to it.

Each id name has to exist in R.id as spelled, such as ic_cover, iv_cover and tv_look_detail, or compilation fails. A test should inflate each binding and confirm that every child field is non-null and that the expected ids resolve.